The shared helper that every response listener calls on a non-"200" reply has a name that says nothing: it is called as m_2.A(context, message, 1, redirectScreen, "Login"), and whether it returns true decides if the user is logged out. Anyone reading these listeners has to open the helper to learn that it shows the server's message and reports whether a redirect to login is wanted. Please give it a descriptive name and update every caller and any comment that mentions it, so the error-and-logout path reads clearly. App behavior must not change.

In this listener each case of the response switch reads ResponseCode, ResponseMessage and RedirectScreen. On "200" it posts the response to one of the view model's MutableLiveData fields: saveLiveData, detailsLiveData, deleteLiveData, statusLiveData, totalLiveData, errorLiveData, or the first one. Otherwise it calls m_2.A(c, responseMessage, 1, redirectScreen, "Login"), and when that returns true it runs new SlidingDrawer().userLogout(c). Seven cases here share that tail. The same call with the same arguments also appears in NetworkResponseCallback, ApiResponseHandler, ObservableDataResponseListener, EmployeeResponseCallback, LeaveLiveDataCallback, AuthResponseListener and AuthResponseCallback, and probably in more listeners.

The problem is readability. m_2.A gives no hint that it shows the message and answers the question "should we go to the login screen?" The Kotlin listener even has a comment explaining what happens "when m_2.A returns true" because the name can't carry that meaning. So the fix is to rename the helper to something that states both effects. I'm using showMessageAndCheckRedirect on a class named ScreenSteps. The method name matters most, because callers branch on its boolean result and the name should explain why.

I could instead wrap the call in a small private method in each listener, or collapse the repeated "check, then logout" tail into one local function. Both would leave the unclear name at its source and add more copies of the same logic. Renaming at the definition fixes every caller in one place. I'm keeping the package com.google.android.material.datepicker even though it is an odd home for this helper. Moving it would change every import again and widen the change. That can be its own step if anyone wants it.

Behavior must stay exactly the same. The argument list is unchanged. The literal 1 in the Java callers and Toast.LENGTH_LONG in the Kotlin caller pass the same value, and I'm leaving each caller's form as it is. Control flow differs slightly between listeners. LeaveLiveDataCallback returns right after userLogout, and ApiResponseHandler posts the message to fourthLazy before calling the helper. Because this is only a rename, those differences carry through untouched. I do need to check for any keep rules or reflective lookups that name m_2 or A by string. A rename would break those silently, so they still need a look.

Two forms of caller need updating. Some files import the class and call it by its short name; for those I swap the import and the call. Others, such as EmployeeResponseCallback, LeaveLiveDataCallback and AuthResponseListener, use the fully qualified com.google.android.material.datepicker.m_2.A inline. A search on the short import alone would miss these, so I'll search on the qualified string as well. The comment in ObservableDataResponseListener should also use the new name. Finally, no stray references to m_2 should remain anywhere.

The main check is that the project compiles with no remaining m_2 references. For behavior, a test should confirm two things for a representative listener. A "200" response posts to the right live data and does not call the helper. A non-"200" response calls showMessageAndCheckRedirect with the message, 1, the redirect screen and "Login", and triggers userLogout only when the helper returns true.